The pager adapter for my matches still points at support-library classes and methods by short single-letter names (U, A, q, c, a, m). These don't match the real support-library API, so the adapter doesn't line up with FragmentPagerAdapter as the library defines it. The adapter should use the real names, so it builds against the library and its overrides are actually picked up.

Right now MyMatchesPagerAdapter extends android.support.v4.app.U, takes an android.support.v4.app.A in its constructor, and overrides c(int), a() and a(int). It builds fragments typed as android.support.v4.app.q and hands them their arguments through m(Bundle). The logic is fine: it caches one fragment per position in a HashMap keyed by the position string, puts "num" into the arguments, returns 2 pages, and picks titles from string resources. The trouble is only the names. What U, A, q, c, a and m stand for is unclear, and they probably don't resolve to the support-library API. The @Override annotations and the pager's calls to getItem, getCount and getPageTitle depend on the real names.

So I'm renaming in place: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and setArguments. The caching, the "num" key and the page count stay the same. The other pager adapters get the same treatment, and those backed by W map to FragmentStatePagerAdapter instead. Any callers that construct this adapter with the fragment manager still need a look. A test should check that getCount returns 2, that getItem returns the same cached instance on a second call for a position, and that its arguments carry "num".